The start, the tool that drives one app session under Robolectric from one-line actions, cannot reach every screen. Opening the product page hangs it, because the page's loading spinner never lets a wait finish. `tap` always hits the first element with a text, so when two show "Profile" the bar's button cannot be chosen. `type` can pick the wrong field. QR flows stop at the scanner, since no camera exists. Every screen should be reachable: waits should end, `tap <text>#n` should pick the n-th match, and `scan <code>` should deliver a scanned code to whichever scanner the app opened.

The session builds MainActivity and then runs each action between calls to `settle`, which lets the main looper run for a while. Under Robolectric's default, the Choreographer posts each next frame at once. An endless animation like the product page's spinner therefore keeps requesting frames, and one `idleFor` never ends. I'll call `ShadowChoreographer.setPaused(true)` before building the activity, so frames follow the looper's clock and a spinner costs only the frames that fit in the wait. It has to come first: Compose probably keeps the Choreographer it first sees. That is also why the matching JUnit test for bar navigation needs a class of its own.

`tap` today takes the first node whose texts equal the target, falling back to a case-insensitive contains. It cannot reach a second element with the same text, such as the purchases screen's "Profile" button next to the bar's. I'll accept an optional `#n` suffix and take the n-th match, counting from 1. I only strip the suffix when what follows the last `#` parses as an integer, so a text that merely contains `#` is left alone. An n past the count, or zero, yields no node and prints the "nothing shows" message with the full target. One quirk remains. If the exact matches number fewer than n, the lookup falls to the contains list and indexes that instead. I accept this for a driving tool, but it is worth keeping in mind.

`type` currently takes the first editable node whose own texts contain the label, or whose parent's own texts do. Contains is loose. A field already holding typed text, or a parent with a longer sentence, can match before the intended one. The parent check also only sees the parent node's merged texts, not a label sitting in a sibling. I'll require the label to equal, ignoring case, some text inside the field or its descendants. Failing that, it should equal a text in the sibling node just before the field, which is the common "Text above OutlinedTextField" layout.

Scanning has two shapes in apps built on ZXing's embedded library. One is a ScanContract launch, where the app starts the library's scanner activity for a result. For that case I'll take the shadow's next started-activity-for-result and answer it with RESULT_OK and a `SCAN_RESULT` extra holding the code. The other is an in-screen DecoratedBarcodeView. No camera frames can be fed to it under Robolectric, and the library doesn't expose the callback. I'll find the view by walking the decor view's tree and read the BarcodeView's private `callback` field by reflection. Then I'll hand it a BarcodeResult wrapping a QR_CODE Result. The reflection depends on the library's field name, so a library upgrade could break it. A null callback means the view isn't decoding, which prints a message rather than failing. Because `nextStartedActivityForResult` consumes the launch, a stray earlier launch for some other result would be answered instead. That probably doesn't arise in this app, but I should check.

Beyond this file, the usage comment in Start.kt needs the `#n` form and the `scan` line. The looper-wait and click helpers from MainActivityStartTest move into the shared testing helpers, so a second test can use them.

The new bar-navigation test should pin several things. With the paused Choreographer, it should open the purchases screen from a deep link and tap its own "Profile" button. It should then leave through the bar's "Home" and open the product page with its spinner. A bounded wait must then return, showing "Back" and neither "Log out" nor the previous screen's texts. A scan test for both shapes would be worth adding later.